The shared form components this screen depends on have changed their public parameters. That covers the custom text, phone, date, country, dropdown and checkbox fields, the document scan bottom sheet, and the outlined button with a leading icon. The demographics update screen still passes arguments under the old names, and it still sets an explicit icon-tint flag on the attach-document button, so it no longer builds. The screen should use the components' current API and keep behaving exactly as before: the same field wiring, the same scan callback, and the same icon and style for the attach button.

Right now `CustomField` chooses a component for each field kind and passes it `customFieldModel`, the field kind as `fieldType`, the value callback as `setFieldValue`, and, for text and phone fields only, `isLastInList`. `BottomSheets` gives `DocumentScanBottomSheet` an `onScanned` lambda that forwards the result as `DemographicsUpdateViewModel.Action.OnDocumentScanned`. The attach-document button gets `prefixIcon` and `tintPrefixIcon = model.attachedFileId == null`. The components now take `type`, `onEnterFieldValue` and `isLastFieldInList`, the sheet takes `onDocumentScanned`, and the button takes `icon` with no separate tint argument. Every one of these call sites fails to compile until it uses the new names.

The fix is a rename at each call site, using named arguments as the code already does. Positional arguments would avoid the naming issue, but they break silently if the order ever changes, so I'm not considering them. I'll keep the values passed exactly as they are: `fieldType`, `onEnterFieldValue`, `isLastFieldInList`, and the same result forwarding into the view model. That way the screen's behaviour stays the same. The date, country, dropdown and checkbox fields still get no last-in-list argument, because they never took one.

The button needs more care. Until now the caller chose to tint the icon only when no file was attached, which is the `ErrorOutlined` case. Without that argument, the tint decision probably moves into the button, likely based on `buttonStyle`. I still need to check the button's implementation to confirm that `ErrorOutlined` tints the add-document icon and `RegularOutlined` leaves the small document icon untinted. If it doesn't, the attached state will look different, and the fix then belongs in the button rather than here. The icon choice and style selection, both keyed on `attachedFileId == null`, stay as they are.

I also need to search the project for other callers of these components, the sheet and the button, since they will all break the same way. A compile-time check covers most of this change. A screenshot or UI test of the attach-document button in both states would pin down the tinting: red-tinted add icon when `attachedFileId` is null, plain document icon otherwise. A test that a scan result still reaches the view model as `OnDocumentScanned` would cover the renamed sheet callback.